The point club ranking list screen still depends on our in-house item adapter, while other lists (campaign, lottery banner) are moving to Groupie. The ranking tab should render its prize rows through the same Groupie adapter. Prizes should show in rank order with a tap still reporting the prize, its category and index. This keeps one list framework across features.

Right now PointClubRankingListFragment builds an ItemAdapter<PrizeItem> and fills it once via setItems with the prizes of currentRanking. Each PrizeItem gets rank index + 1 and a click callback that calls viewModel.onClickPrize with the ranking's categoryType and the index. If no ranking exists at argIndex, the list is empty. PrizeItem is being rewritten as a Groupie BindableItem, so the fragment has to follow. I'll switch to GroupAdapter<GroupieViewHolder> and feed it with update(), which takes the same list and diffs it through PrizeItem.hasSameContentAs. That beats add(), because update keeps the "read once, empty when missing" behaviour and also handles a later call cleanly. The ranking.prizes.mapIndexed mapping and the click wiring stay as they are, and the null-ranking case should still end up as an empty list. The fragment's view binding type also changes to the renamed RankingItemBinding. I need to confirm that the fragment layout still matches it, since the fragment is still constructed with R.layout.fragment_point_club_ranking_list.

A test should check three things. First, a ranking with N prizes yields N rows ranked 1..N. Second, a missing index gives zero rows. Third, tapping row i invokes onClickPrize with that prize, the ranking's category and i. The item's content equality should treat both prize and rank as significant.